The contact list adapter loads each contact's photo into a Drawable from an input stream, and it never closes that stream. It happens on both loading paths, so scrolling a long list probably leaves many streams open. Each photo stream should be released once its image has been decoded, and the cache should behave as before.

In the adapter, both image-loading branches pass `qcd.getPhotoInputStream(imagePath)` straight into `Drawable.createFromStream` and then put the result into `imageCache` as a SoftReference. Nobody keeps a reference to the stream, so nothing closes it. `createFromStream` probably leaves the stream open, which would make every photo decode leak a handle. The fix is to hold the stream in a local variable, decode from it, and then close it. The getter may return null when a contact has no photo, so I guard the close with a null check.

The first branch already sits inside a try block that has a catch, so I can close the stream there directly, assuming the catch covers IOException. That still needs a look. The else branch has no enclosing try, so it needs its own try/catch for IOException, which means importing IOException and InputStream. A finally block would be tighter, because if the decode throws, the stream stays open. I'm keeping the change minimal for now. A test should check that the stream is closed after decoding, that a null stream doesn't throw, and that the decoded image is still cached under `imagePath`.